After the coupon input fragment's view is torn down and recreated, coupon and bill-product updates can be handled twice or reach a stale view. Also, a coupon list row that was once marked used keeps the used badge and loses the delete icon when it is reused for an unused coupon. Both views should always reflect the current coupon data.

In onViewCreated the fragment observes couponsLiveData and billProductListLiveData with the fragment itself as lifecycle owner. The view model is scoped to the activity, so these observers live as long as the fragment does, not as long as its view. Every time the view is recreated, for example after a back-stack return, another observer is registered. Emissions then run more than once and can touch views that no longer exist. Observing with viewLifecycleOwner ties each registration to the current view and drops it on onDestroyView. Moving the observe calls into onCreate would also stop the repeated registration, because onCreate runs once per fragment instance, but tying them to viewLifecycleOwner keeps them bound to the current view.

In the coupon item binding, when item.isUsed is true the code hides delImg and shows usedImg, but there is no opposite branch. A recycled holder therefore keeps the used state. I am adding an else branch that shows delImg and hides usedImg. A test should recreate the view and check that one emission runs the handler only once, and should bind a used item and then an unused item to the same holder to check that the icons switch back.